The device layer and its tests still use bare numbers for connection and download states: 0, 1 and 11 for connect success, error and lost, and 4, 5 and 6 for download start, in progress and success. A reader cannot tell what a check like "status == 5" means without looking up the native codes, and a typo in a number goes unnoticed. The download-recording test should state its expectations with named statuses, matching how the connection code and tests now read, and with behaviour unchanged.

Today downloadWritesTheRecordingChunkByChunkUntilDoneOrCancelled checks raw integers from DownloadResult.getDownloadStatus(). It expects 4 on the first download event. It loops while the status equals 5, collecting progress values that must come out as 25, 50, 75, 100. It expects 6 on the final step, and in the cancel part it asserts that no event ever reported 6. The numbers only make sense to someone who already knows the download state codes. The connection code and DevTestBase are being moved to ConnectStatus names at the same time, so this test would stay as the one place still using magic numbers.

I'll use DownloadStatus from the device contact package: START_DOWNLOAD for 4, DOWNLOADING for 5 and DOWNLOAD_SUCCESS for 6. I'll swap them in one for one and leave every other assertion alone, including the progress list, the 4096-byte file length and the size check on the cancelled large file. Those constants have to carry exactly the values the test used before, or the loop condition changes meaning. That needs a check where DownloadStatus is defined. It also matters whether they are plain ints or something getDownloadStatus now returns, because both == in the loop and the lambda and assertEquals depend on that. I won't add a local enum or helper here, since a shared name keeps tests and production code in step.

There is no new behaviour, so the test needs no new cases. It should still pin the full sequence: start, then only in-progress events with the exact progress steps, then a single success at 100. A cancelled download must never report success.